The HTTP connection timeout is written as the literal 10000 in every method of HttpRequestHandler, and the same number is repeated in the avatar-loading code in UserHelp. Changing how long the app waits on a slow server means finding and editing each copy by hand, and one missed copy makes the app behave inconsistently. I want the connect timeout defined once, in the app's shared constants, with every request path reading from that single value. Behaviour should stay the same for now. Tuning it later for poor mobile networks should take one edit.

Right now each method in HttpRequestHandler opens an HttpURLConnection, sets the method and the input/output flags, and calls setConnectTimeout(10000) directly. There are five such places: the plain GET that returns the input stream, the POST/GET path that writes either raw file bytes or the XML built from parameters, a second request method that branches on httpRequestMethod, the path that feeds the response into xmlParser.parse, and the GET that reads the response into an InputStream. The number is the same in all of them, but nothing ties them together. The problem is plain duplication: the timeout is one policy decision scattered across call sites.

The project already has ApplicationConstant in the entity package, so I'll add a CONNECTION_TIMEOUT there. Each setConnectTimeout call will then reference ApplicationConstant.CONNECTION_TIMEOUT, and the file needs the import. I considered ApplicationConfig, which is already imported here and supplies the base URL. That class is a runtime singleton for configuration, though, and the timeout is a fixed value with no need for instance lookup, so a static constant fits better. Adding a private field in HttpRequestHandler alone wouldn't help, because UserHelp has the same literal.

UserHelp sets both setConnectTimeout and setReadTimeout to 10000 in its avatar-fetching branches. I'll point both at the same constant to keep today's behaviour. HttpRequestHandler sets no read timeout, and I'm leaving it that way; adding one would change behaviour, which this refactor isn't meant to do. Nothing changes at runtime as long as the constant equals 10000. It should be an int, because setConnectTimeout takes an int in milliseconds. I should also grep for any other remaining 10000 timeouts in the project so none is missed.

A test only needs to pin down that ApplicationConstant.CONNECTION_TIMEOUT is 10000 ms, so a future edit is deliberate. Beyond that, a compile plus an existing request still succeeding confirms nothing else moved. The rename of getFileExtension to getImageMimeType in ImageUploadHandler is separate cleanup and doesn't touch this.